The bracelet bind screen's response handler checks for command identifiers and an application accessor that no longer match what the rest of the app uses. Binding results are therefore routed wrongly, or the code fails to compile. The handler should react to first-bind and bind responses consistently with the other bracelet handlers.

BraceletBindHandler branches on command.retryCount to tell response types apart. The first branch compares against CommandType.CHECK_BRACELET_BIND. If maxRetries is 1 or -2 and the result's code is not "04001", it calls BindBlueBracelet with mApplication.getBraceletAddress() and "1". The second branch compares against CommandType.BIND_BRACELET. The command identifiers are being renamed across the handlers. The sibling BindBraceletHandler is moving to BRACELET_FIRST_BIND and BRACELET_BIND, so this handler has to follow, or it stops matching the responses the requests are tagged with. The address accessor on the application object probably changes too, to getBleAddress().

I keep the control flow exactly as it is: the maxRetries checks, the "04001" guard, the null check and the "1" argument. Only the names change, so behaviour stays the same. The request side that sets retryCount still needs a look, to confirm it uses the same renamed constants. A test should show that a first-bind success with a code other than "04001" triggers BindBlueBracelet with the stored BLE address, and that a "04001" result does not.